The group message search helper no longer builds against the shared app APIs. Subclasses now use standard AndroidX view bindings instead of the old base binding type. Some callers pass no page title. The chat launcher no longer accepts null group ids or names. The host close and refresh helpers are now called on the fragment itself. I want the helper to compile and behave as before with all of these. Hosts also need an opt-in switch so that typing alone does not start a search, and only choosing an entry from the drop-down does.

Right now SearchMessageHelper bounds its binding type to app.binding.BaseBinding and takes a non-null pageTitle, which it hands straight to GroupBaseHelper. The sibling helpers, such as SearchMessageByDateHelper, are moving to AndroidX view bindings, so I'm switching the bound to androidx.viewbinding.ViewBinding. Some hosts probably have no title to give, so I'll make pageTitle nullable and pass an empty string to the base class when it is null. That keeps GroupBaseHelper's own signature unchanged, and I don't have to make the nullability spread into it.

The private field named repository probably now clashes with, or is confusing next to, a member of the same name in the base class. Renaming it to searchRepository removes the ambiguity. The local val repository inside search() can keep its short name because it only copies the field. The null guard still matters: search() returns early when onGroupLoaded has not run yet, which matches the class comment that the repository only exists after the group loads.

forwardMessage passes groupData?.groupId and groupData?.groupName to ImBridge.startGroupChat. The bridge now wants non-null strings, so I'll use orEmpty() on both, the same way the date helper's openMessage does. One edge case: with no group loaded, the chat opens with empty ids instead of nulls, and I should check how ImBridge treats that. triggerHostClose and triggerHostRefresh are now extensions, so they become fragment.triggerHostClose() and fragment.triggerHostRefresh(). The order stays as it is: close before the request and refresh after it, only when handleProgress is true.

I'll add a public flag for the drop-down-only behaviour. It is off by default, so existing hosts keep searching as they type. Wiring it into the input handling in onBindingReady or the pager still needs a look. Tests should cover several things. A null title should reach the base as "". search() should do nothing before onGroupLoaded. handleProgress should bracket the request with close and refresh. forwardMessage should pass empty strings when groupData is missing.